Tapping the optional "update now" link on the home screen jumps straight out to the store or the link, with no chance to decline. It should instead show the optional update alert, offering "Update Now" and "Later", with the saved update message. "Later" should just close it.

Right now UpdateNowClickListener.onClick does its own routing. A link containing the package name opens the market details page, falling back to the Play web page. Any other link is opened as is, falling back to the store page. That duplicates the update dialog's "Update Now" logic and skips the user's choice entirely. I'll replace the body with a call to MainActivity.showUpdateDialog(activity, false, message, link). The message is read from AppPrefs under "version_update_msg" and may be null. That routing then lives in one place, and the dialog's positive button carries it. I still need to check that showUpdateDialog handles a null message and treats false as the optional, cancellable case.

The home-screen test in MainActivityTest currently clicks the link and expects the market intent right away. It has to change. Clicking the link should now put up MainActivity.updateDialog, and pressing BUTTON_POSITIVE should produce the "market://details?id=" intent. A second click followed by BUTTON_NEGATIVE must leave the activity not finishing, which pins down that "Later" only dismisses the optional alert.